The OWL export classes are full of explicit casts on values that already come from generic collections and iterators, such as `(OWLexClass) it.next()`. These casts are redundant, clutter the code and may draw compiler or IDE warnings. They should go, with export output unchanged.

In OWLexClass, `getSupoerClass` casts `parents.get(0)` to OWLexClass. The loops over `getSupoerClassList()` and `getRestrictionList()` cast each `next()` from iterators that are already typed `Iterator<OWLexClass>` and `Iterator<OWLexRestriction>`. The element type is already known, so the casts do nothing at runtime and only add noise. Probably they date from before the collections were generic.

I drop the casts rather than touch the loop shape. Turning these into enhanced-for loops would be a larger edit than this cleanup needs. The `parents.get(0)` case is fine only if `parents` is declared with OWLexClass as its element type, so I check that declaration first. The same cleanup goes into OWLexProperty and OWLexManager. There I also drop `(Concept)` on `getUpperConcept()`, which I need to confirm returns Concept. Casts that really narrow, like `(RoleConcept)parent`, stay. No behavior changes, so the test is that it compiles and the exported OWL text matches what it was before.